The scenic list screen has two problems. First, when loading more results fails, whether from a connection error or a server error message, the next attempt skips a page, so results go missing. Second, the four drop-down filter menus behave badly. Picking an item does not clear the one picked before, so several can show as selected at once. Un-picking an item leaves its text on the tab instead of the menu's original title. Paging should recover cleanly after a failure, and each menu should hold one choice whose tab label always matches it.

The handler reacts to three message codes. Case 1 shows a "connection failed" toast, and case 3 shows the server's error string. Neither touches `PID`, the page counter. When `flag == 2`, which is probably the load-more path, the counter was probably already advanced before the request went out, though I still need to confirm where that happens. After a failed load-more, the next pull would then ask for the page after the one that never arrived. My fix is to step `PID` back by one in both failure branches, but only when `flag == 2` and `PID > 1`. The guard keeps a first-page or refresh failure from pushing the counter below the starting page. I handle it in the failure branches rather than moving the increment into the success path because the increment site and the success parsing are spread out. Rolling back where the error is reported is the smallest change that keeps the counter consistent.

The four `MListItemListener.onItemClick` implementations share one pattern. A selected item is simply deselected, and its text stays on the tab. An unselected item is marked selected, sets the tab text and closes the menu, but any earlier selection in the same list stays flagged. So a list can end up with several checked entries while the tab shows only the last one.

For the deselect path, I'll reset the tab to the matching entry in `headers`: index 0 through 3 for `data1` through `data4`. For the select path, I'll clear every item in that list before marking the tapped one. That gives single-choice behaviour without tracking a separate "current index", which would be one more piece of state to keep in sync. The existing comment above the first listener describes the old behaviour, so I'll update it to mention restoring the title and clearing the others. Deselecting still leaves the menu open, as it does now. Whether the filtered query is re-run on deselect, and whether the adapters are refreshed afterwards, still needs a look. Each `headers` index must match its menu's position.

A test should check several things. A failed load-more followed by a retry requests the same page again. A failure on the first page leaves `PID` at its starting value. In each menu, choosing A and then B leaves only B selected. Tapping B again restores that menu's header text.